Our ServletConfig, which implements javax.servlet.ServletConfig, has no way to report the servlet's name. A servlet calling getServletName() on its config gets no answer. We want it to return the name the servlet was configured under, which is its class name, as the servlet API expects.

Right now ServletConfig's constructor takes the servlet name, sname, and uses it only to resolve the configuration section through ConfigProvider, which it gets lazily and keeps in the static cp. The constructor then loads the init parameters. The name itself is never kept, so the class cannot answer getServletName(), even though javax.servlet.ServletConfig asks for it. The obvious fix is to keep sname in a new field, m_name, set as the first thing in the constructor, and return it from getServletName().

I don't want to rebuild the name from m_section. That holds the resolved section, which may not match what the caller passed. Storing the argument unchanged means the name comes back exactly as given, and a null sname comes back as null. A test should build a ServletConfig with a known class name and check that getServletName() returns that same string. No other code needs to change for this.